The per-layer tile grid stores tile width and height under the field names originX and originY, and callers read them that way. Anyone reading the view or map drawing code is misled into thinking these are coordinate offsets rather than cell dimensions. The fields and everything using them should say what they really hold.

TileGrid.load reads four unsigned shorts as a header. The first two land in originX and originY, and TileMapView uses them as tileWidth and tileHeight when it initialises. It also reads them as cellWidth and cellHeight in the paint loop, where it multiplies a tile index by tileWidth modulo viewWidth. The map drawing code in TileMap steps by grid.originX and grid.originY per column and row. So every consumer treats these values as tile sizes, and only the name says "origin". The behaviour is right and the naming is wrong, which makes the code hard to follow.

I'm renaming the fields to tileWidth and tileHeight instead of adding accessors or keeping aliases. The fields are package-private, so changing the name keeps everything in one place, and the constructor parameters, the load locals and the header comment should follow. Nothing about reading or drawing changes. The order of the four header shorts stays the same. A test should load a small grid and check that the first two shorts come back as tileWidth and tileHeight. Any other code that reads originX or originY probably still needs to be found and updated.